The restart lambdas for the import screen's local-storage and WeChat import cards call ImportScreenKt entry points that have been renamed and now take runtime.Composer. Until these call sites follow, the two cards cannot be composed again after a state change.

ComposeFunction2 is the shared restart block. Its case 0 re-runs PlanModeComposablesKt.restartPlanEditButton. Case 1 calls ImportScreenKt.showLocalStorageImportCard, and the default branch calls showWechatImportCard, each with the captured visible flag, onClick, receiver, changed bits and defaults. In ImportScreenKt those functions are now named recomposeLocalStorageImportCard and recomposeWechatImportCard. Their composer parameter is typed as runtime.Composer, which is not the type the lambda's invoke argument carries.

I am only renaming the two calls and casting the composer through Object to runtime.Composer. The other callers get the same rename: recomposeTxtFormatExamplesCard, recomposeTutorialCard and recomposeImportDeckTopBar. I leave case 0 alone. The changed and default bits pass through unchanged, so each card still resolves its own defaults when it recomposes. A test should force recomposition of each card and check that it re-renders with the same arguments and does not throw a ClassCastException.